BannerAds leans on two awkward dependencies. Its ad-free check reaches straight into the shared AdPrefsHelper instance field. Its 30-second retry after a failed load is scheduled through an opaque runnable picked by a numeric code. Both should be clear, stable calls with the same behaviour as today.

Right now isAdFree returns false for a null context. Otherwise it reads adFree from the state it gets through AdPrefsHelper.helper. When a load fails while online and no retry is pending, loadAds-related code sets retryPending and posts unnamed.TaskRunnable(11, this) to the main looper with a 30000 ms delay. That class and its numeric selector are unclear. Nothing at the call site says that 11 means "retry this banner", and any renumbering would silently change what runs.

I'll give the retry its own runnable type, ScheduledRetryRunnable, which takes the BannerAds. The intent then sits in the type instead of a magic index. I'll also read the helper through AdPrefsHelper.getHelper(), which the companion now offers, instead of touching the field. The retryPending guard, the 30000 ms delay, the main-looper handler and the offline path that waits for a validated connection all stay as they are. I still need to confirm that the new runnable does exactly what case 11 did, including how it resets retryPending. A test should check three things: only one retry is posted while one is pending, the delayed task reaches this same banner, and isAdFree(null) stays false.